The names around the counter display are misleading. Progress keeps its two display strings in fields called date and type, but they are only the big top line and the small bottom line of a counter: a day count and clock, a money amount and currency, or a volume and unit. Likewise isZero really means "time type", getCounterName returns a currency name, and healthCategories is the main-screen items list. These should be renamed so readers stop misreading them.

Today Progress stores title, date, type, consumed and goal. Every caller puts the upper text into date and the lower text into type. For the money counter that means the formatted amount goes into date and the currency name into type, and the tests assert that "212.78" is the "date". The getter pair getDate and getType feeds topTextView and bottomTextView in FullCounterFragment, topViews and bottomViews in MainCountersFragment, the canvas drawing in CounterUtils and the share text. So the real meaning is position: top and bottom. Another name, getType, also clashes with Drink.getType, which is a real category index, and that invites confusion inside computePercent, where both appear. I am renaming the fields, the constructor parameters, the copy constructor and the getters to top and bottom, and I am fixing the computePercent comment to say "time type".

This is a pure rename with no behaviour change. Alongside it I am renaming isZero to isTimeType, since it checks type == 0, the duration-valued target, and getCounterName to getCurrencyName, since it indexes currencyNames. That reaches Drink, AchievReceiver and Progress. healthCategories becomes mainItems. The callers in CounterUtils, the fragments, Drink, AchievReceiver and CounterUtilsTest must all move together, and any other users still need a look. The existing test assertions keep the same expected strings and only call the new getters. That is enough to pin down that nothing changed semantically.